Every armor piece's onArmorTick reads the wearer's x, y and z position into local variables on each tick, but nothing ever uses them. The procedures only receive the player under the "entity" key. This happens across the glowstone armor and the other armor sets. It adds noise to every tick handler and triggers unused-variable warnings. I want these dead position reads gone from all armor pieces, and each piece should still pass the same dependencies to the same procedure as it does now.

In this armor class each of the four pieces overrides onArmorTick. The helmet calls super.onArmorTick first, and the other three go straight to their work. Each piece then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. After that it builds a HashMap holding only the wearer under "entity" and calls a procedure. Three of the pieces call GlowstoneArmorBodyTickEventProcedure, and the helmet calls its own procedure. The coordinates never go into the map and are never used afterward. They are leftover locals from a template that expected position dependencies.

I will simply delete the three reads in every override. The other option would be to put x, y and z into the map. That would change what each procedure receives, though, and the procedures probably read only "entity". Adding unused keys would just move the dead data somewhere else. The reads are plain getters with no side effects I need to keep, so removing them should not change behaviour. The super call on the helmet stays, and so do the map contents and the procedure each piece calls.

The same pattern appears in the slime, magma, emeralds and feather armor classes, so I will clean them in the same way. Magma uses i, j and k as the names, but those are just as unused. Nothing should need a new test. A quick check can confirm that each procedure still fires once per worn piece per tick and still gets the player under "entity". It is also worth checking that no procedure expects "x", "y" or "z" in its dependencies.